These protobuf-lite message classes (HotSearchReq, ConfigReq, Common, the HomeBubbleReport request and response, and others) do not compile. They refer to GeneratedMessageLite's nested Builder, MethodToInvoke and DefaultInstanceBasedParser types by names containing a dollar sign. javac looks those up as separate top-level classes in com.google.protobuf and cannot find them. I want every affected message class to compile against the protobuf-lite runtime and behave as before: same builders, same dynamicMethod dispatch, same lazily created parser.

Right now HotSearchReq imports com.google.protobuf.GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke. It uses those names in three places: the dynamicMethod signature, the double-checked PARSER initialisation, and the extends clause of the nested Builder. A dollar sign is legal in a Java identifier, so javac reads GeneratedMessageLite$Builder as a top-level type with that literal name in com.google.protobuf. No such type exists, so each import and each use fails to resolve. In source, nested types must be written with a dot, as GeneratedMessageLite.Builder and so on. The same pattern appears in ConfigReq, Common and the HomeBubbleReport classes, and probably in further files.

The fix is to write the qualified dotted form at every use site. I could instead lean on the single-type imports and write bare names, but that is a poor fit here. The class declares its own nested Builder, which would shadow an imported Builder inside the class body, and "Builder extends Builder<…>" would read confusingly at best. Writing GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser explicitly avoids the ambiguity. The parser import becomes unnecessary once it is qualified at its one use, so I drop it. I keep dotted imports for Builder and MethodToInvoke. Whether the Builder import sits cleanly next to the nested Builder still needs a look at compile time.

The change touches only how the names are written, so behaviour should not move. The switch cases such as NEW_MUTABLE_INSTANCE should still resolve as enum constants of the now-correct parameter type. A test should at least compile every message class. It should also confirm that each parser is created once and round-trips a message, and that newBuilder still starts from DEFAULT_INSTANCE without altering it.